When the database can't be opened, the area screen crashes instead of showing an error. Its error handler reads the alert text from that same database, and returning to the tab later queries it again. Separately, tapping an area can open the map at the wrong place: the scale and centre come from a row picked by area code, not by the tapped list row. A failed load should show a message and leave the screen idle, and every tap should show the area tapped.

In the SQLiteException handler, the code calls findDataStr() to read the AL055 alert text and shows it in a Toast. If setDatabase itself failed, db is still null, so that lookup crashes inside the error path. I'll check for db == null first. In that case I'll show DataBaseHelper.LOAD_ERROR and return. Otherwise I'll keep the AL055 lookup and also close the cursor, which is currently left open. resume() calls setItem() and probably touches db, so it needs the same early return. The other activities have the same pattern, so they get the same guard. ComInputActivity now toasts the literal "AL055", so it should use the constant too.

The item-click listener calls cArea.moveToPosition(cd), and cd is the area code. That only reaches the right row when codes run 0, 1, 2… in AREA_CD order. The list is built one row per cursor row in the same order, so position is the right index whatever the codes are. IkisakiListActivity has the same bug and gets the same fix. To test, use areas whose codes are not contiguous or do not start at 0, tap one, and check that ListdataActivity.scale and the coordinates match that row. Also start with a missing database file, and check that the screen shows the load error and survives resuming.